The SMS-code callback for the change-phone screen still drives the fragment through the older loading and message helpers (showLoading, hideLoading, showMessage). The rest of the callbacks are moving to the fragment base class's simple load dialog and toast helpers, so this callback would be left on an API that is going away or behaves differently. It should show and close the same load dialog, and show its errors as toasts, the same way the sibling callbacks do. The countdown, requesting flag and focus behaviour must not change.

Right now ChangePhoneSmsCallback calls fragment.showLoading() in both onWaiting and onRequest. It calls hideLoading() at the top of handleSmsResult, in onFailure and in onNoNetwork. Every user-facing error goes through showMessage(...). That covers the server's getMsg() on a rejected result, error_network_error_tip for a null result or a failure, and dialog_text_m2 when there is no network. The other callbacks for this same fragment and for the register and apply-doctor screens are switching to showSimpleLoadDialog, closeSimpleLoadDialog and toast. This one has to follow so that every screen uses one loading and feedback mechanism. Otherwise it keeps depending on the old helpers, which probably go away or stop matching.

I do a direct one-to-one rename and do not touch the control flow. Every path that opened loading before opens the dialog now, and every path that hid it now closes the dialog. I keep the existing differences between paths on purpose. A rejected or null result still calls UCUserBindPhoneCommitFragment.stopCountdown. onFailure still shows the network tip without stopping the countdown. onNoNetwork still skips logging and shows dialog_text_m2. All three still call setRequesting(false). On success the countdown and code.requestFocus() stay as they are. I could fold the three error paths into one helper, but that would blur these deliberate differences and reach beyond the rename.

Other code needs checking too. The remaining callers of the old helper names have to move, including the ones in the other callbacks and the fragment's findViewById call sites, which are moving to findView. The old methods should go only once nothing uses them. A test with a recording fake fragment should check that each entry point opens or closes the dialog as before and shows the exact toast string. It should also check that stopCountdown runs for rejected and null results but not in onFailure, and that setRequesting(false) runs on every terminal path.